Updating a target's daily snapshot can crash when the snapshot lookup map has not been set up yet. Sorting target rules by end date also gives wrong orders once the dates are far apart. Both break target handling for users, so snapshot updates should always succeed and rules should sort by end date correctly.

The snapshot update method finds the snapshot's index, returns if it is -1, and otherwise writes into mTargetSnapshotMap keyed by getYmd() before replacing the entry in targetSnapshotList. Nothing guarantees the map exists at that point, so a bean whose map was never filled throws a NullPointerException here. That could be a bean built from a Parcel or from a server response, but that still needs a look. I could initialise the field at its declaration, but any path that sets it back to null would reopen the crash. Creating a HashMap on demand right before the put covers every path. A map made this way starts with only this one snapshot, so I still need to check whether readers of the map expect it to mirror the whole list.

compareByEndYmd casts the difference of two millisecond values to int. Gaps larger than the int range wrap around, and the sign can flip, so the comparator misorders rules and can break the sort's contract. Long.compare returns the right sign, and 0 for equal dates.

Tests should cover two things. A snapshot update on a bean without a map should not throw and should leave the snapshot in both the list and the map. Rules whose end dates are months apart should sort in order both ways.